The share flow in ShareActivity passes two files around under misleading names. The interface calls them file1 and file2, and the activity calls them filesDir and cacheDir, although they are individual image files, not directories. This makes it easy to mix up which file backs the content Uri and which is the fallback. Rename them so each name says what the file is.

Today FileCallback.onFilesReady takes two parameters named file1 and file2. ShareActivity's override and its private shareImage call the same two files filesDir and cacheDir. The code hands the second one to FileProvider.getUriForFile with the ".share.provider" authority. If that returns null, it uses Uri.fromFile on the first. Both are image files, probably one saved under the app's files area and one cache copy, so "Dir" misdescribes them. The comment in shareImage repeats the wrong name as well. A reader could swap the arguments and not notice.

I'll rename them to savedFile and cacheFile in the interface, the override, shareImage and the comment. Java interface parameter names don't bind implementations, so this is purely readability. It changes no behaviour: the argument order stays the same, and the cache file still backs the content Uri with the saved file as the fallback. Anything that produces these files and calls onFilesReady still needs a look to confirm it passes the saved file first and the cache file second. Any other implementers of FileCallback are worth renaming to match. Since no behaviour changes, no new test is needed beyond checking that sharing still sends the cache file's content Uri.